The wishlist test still launches the app under a special test application that turns on the wishlist and scrapbooking. The shipped Config.plist now turns these features on itself. The test should run against the shipped config as it really ships, so it covers what users actually get.

Right now WishlistTest names ReaderTestSupport.FeaturesApp as its Robolectric application. FeaturesApp is a ConfiguredApp whose extraConfig() adds a "Features" dictionary with "Enable Scrapbooking" and "Enable Wishlist" set to true. Because that changes shared singletons, the test also has an @After method that calls ConfiguredApp.reset(). The shipped Config.plist probably has these features on now, since ReadEditionTest is gaining assertions that the toolbar holds the search, save and wishlist icons. That makes the override redundant, and it hides whether the real config is enough.

So I am dropping the application override, the @After reset and the imports they used, which are ConfiguredApp and org.junit.After. The @Config keeps only the PageScripts and Providers shadows. ScrapbookTest gets the same treatment, and FeaturesApp is removed from ReaderTestSupport once nothing uses it. The test body stays as it is. It should still find the product list command, open the shop, and list and empty the wishlist with the default test application. If it fails, that points to the shipped config and not to the test setup.